The address picker used when adding an address is a near copy of the province/city picker in CitiesActivity. It has the same list, the same item clicks and the same back handling. The only difference is one extra step to the district (area) level. The favourites list is likewise a copy of the main feed list. Any fix made to one of these copies has to be repeated by hand in the other. Make CitiesActivity able to serve as the shared picker, so the three-level address picker keeps its behaviour without keeping its own copy of the code.

CitiesActivity walks from provinces to cities in one ListView. A tap with mProvince unset picks the province and calls showCities(). Any later tap builds an Intent with PADDRESS and CADDRESS and finishes. Back clears mProvince and shows the provinces again. AddActivity does the same thing with one more level. After the city it calls RegionUtil.getAreas, sets the title 选择区县, and returns PADD, CADD and AADD. Back there first clears mCity, then mProvince. I want AddActivity to subclass CitiesActivity rather than move the logic into a new common base. CitiesActivity already owns the layout, adapter and showProvinces/showCities, and the only differences are whether an area level exists and which extras go into the result.

So I make mProvince protected and add a protected mCity. I add a hasAreas() hook that returns false here, and a result(name) hook that builds the current PADDRESS/CADDRESS intent. The click branch for the area level runs only when hasAreas() is true and mCity is still null. In CitiesActivity mCity never gets set, so its behaviour stays the same. Back now clears mCity before mProvince, which is a no-op here. AddActivity overrides both hooks and puts PADD, CADD and AADD into its result. I make the same kind of change in CommunityMainFragment with emptyText() and fetchFeeds(), so FavoritesFragment can extend it. Tests should check that the city picker still returns after two taps, that the address picker returns three names after three taps, and that back steps up one level at a time.